The input-session type is still called `cy6`, and its update method is still called `a`. Nobody reading the editor's text-commit paths can tell what they do. Give the type and its method meaningful names so the callers read clearly. Behaviour must stay exactly as it is.

Today `EditorCallback` takes the session from `editor.sessionContext.inputSession` into a variable of type `cy6`. When that session is non-null and the editor is neither read-only nor disabled, it applies the edits through `editApplier` and passes the resulting `TextValue` to `session.a(null, value)` before `onValueChange` gets it. `SettingsStateWriter` follows the same pattern with `timetable.inputSession`. The names say nothing: `a` actually pushes a new text value into the active input session. I rename the type to `InputSession` and the method to `update`, keeping the same arguments.

This is a rename only, so the ordering has to stay the same: the session sees the value before the callback does, and the null-session branch is untouched. Every other caller of `a` and every reference to `cy6` across the project probably needs the same rename, and I still have to track those down. There is no new behaviour to test. It is enough that the existing commit-text tests still pass and that both the session and the listener receive the same `TextValue`.